After a failed offline map download, the user has no way to retry it without re-supplying the map and the source. Retry should work from the stored failure alone. When the device is offline, retry should clear the failed-download state and log a warning instead of enqueuing anything.

Today RetryOfflineMapDownloadUseCase only has invoke(id, source). Its doc says that overload always enqueues, even when offline. So any retry entry point, such as the map settings screen, has to supply the map id and the OfflineMapDownloadSource itself. That is awkward, because the download coordinator already keeps those from the last failed attempt. I want a no-argument invoke. It first checks networkStatusRepository.currentStatus.isConnected. When there is no connection, it calls downloadCoordinator.clearState(), logs a warning through taggedTree, and stops. Otherwise it asks the coordinator's retryDownload to call back into the existing two-argument invoke with the stored id and source.

Reusing that overload keeps the enqueue and source logging in one place. It also leaves the overload's "always enqueue" contract as it is for callers that pass explicit values. I still need to check what retryDownload does when there is no stored failure. MapSettingsViewModel now exposes the use case as internal, probably for its own retry path. Tests should check that the offline case clears state, logs, and never enqueues. They should also check that the online case forwards exactly the coordinator's stored id and source.